The bank card list adapter still uses the holder's setTextOnly to fill the bank name and the formatted card number. Other adapters in the project are moving to the holder's standard setText call. This adapter should match them, so it keeps building and renders its rows the same way.

In convert, BankCardAdapter fills the initial-letter badge with holder.setText. It fills the bank name and the card number, grouped in fours by StringUtils.formatCardNo, with holder.setTextOnly. The project is being moved onto one view-holder vocabulary, and setTextOnly calls are turning into setText in other adapters too, such as FriendInfoAdapter and UserSelectAdapter. I don't know yet whether setTextOnly will stay on RecyclerViewHolder, so I need to check it. If it goes away, this file stops compiling. Switching both calls to setText, the way the badge line already does, is the consistent fix. Adding a local helper would work against the wider rename.

Before I switch, I need to check whether setTextOnly differs from setText in anything beyond the name, such as visibility or null handling. A null bank name or a short card number should still show the same text as before. The gradient colour line is untouched. A test should pin down that both TextViews get the bank name and the formatted number.